The coverage lines drawn on the map in CoverageTask get their colour from the bare integer -16711936. Readers cannot tell what colour that is without converting it by hand. The colour should be written in a way that shows plainly it is green, with no change to how the map looks.

In CoverageTask, two near-identical blocks build a map polyline (line), set C to true, set y (probably the stroke width) to 5.0f, and assign z = -16711936 before handing the line to googleMap.j. One block is for CompassFragment3 and the other for CompassFragment4. As a signed int, -16711936 is 0xFF00FF00, which is opaque pure green, the same value as Color.GREEN. Swapping in the named constant keeps the behaviour exactly the same and makes the intent readable.

I could add a private colour constant to the class, but the platform constant already says everything. I'll change both sites so they stay consistent. The file probably needs an import for Color, and I still need to check that. Nothing else changes: the width, the C flag and the fragment lookups stay as they are. Any test only needs to confirm that the line colour still equals 0xFF00FF00.